The activity screens are hard to read because of careless naming. In the group-chat info screen, the error handlers call the server response `localResponse`. The two placeholder members that the owner gets are called `member` and `member1`, which says nothing about which one is the add tile and which is the remove tile. Toggling the delete-mode flag goes through a ternary that only returns a boolean. Similar vague names and bare Toast duration numbers appear across other activities. I'd like the names and expressions to state their intent, with behaviour left exactly as it is, so later work on these screens is less error-prone.

In ChatInfosActivity, two Volley `onErrorResponse` handlers each pull an `InterfaceResponse` out of a `CustomError`, store it in `localResponse`, and toast its error text. Any other error shows `R.string.internet_error`. When the contact is the owner, the member setup builds two placeholder `Contact` objects. One has type -2 and the other type -3, both with an empty screen name. They are appended to `members`, and `extraItemCount` is set to 2. The names `member` and `member1` hide what these objects are. Judging by the surrounding delete-mode handling, the -2 entry is probably the add-member tile and -3 the remove tile. The toggle of `MyApplication.deleteMode` is written as `!x ? true : false`, which is just `!x`.

This is a readability pass only. I rename `localResponse` to `response`, which matches the other activities such as PingLunListActivity, where `authorInfoResponse` also becomes `response`. I rename the placeholders to `addMemberItem` and `removeMemberItem`. I collapse the ternary to a plain negation. I keep the magic type values -2 and -3 as they are. Turning them into constants would touch whatever code reads the types, probably the adapter, and that is a larger change than this one. The existing comment already explains that the type marks them apart from real members.

Edge cases: the renamed locals stay inside their own anonymous listeners, so nothing shadows or collides. The order in which the placeholders are added stays the same, -2 first and then -3, so positions in the grid and the `extraItemCount` arithmetic are unchanged. The simplified toggle flips the flag exactly as before.

The same cleanup runs across sibling files. Toast durations given as bare 0 or 1 become `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and the comments that explained those numbers can go. Loop variables such as `id2`, `idoId` and `contact1` get clearer names. `dd` becomes `decorView`, and the capitalised local `Praise` becomes `praise`. No new tests are needed because behaviour is unchanged. A UI check that the owner sees exactly two extra tiles and that tapping delete toggles delete mode would pin down the parts I touch.